The copy listener callbacks in the copy-to-share screen use parameter names (copy/fail, photo/percent/total) that don't describe the values they receive. Readers can easily misread what is passed to the progress and completion handlers. The names should say what each value means, with no change in behaviour.

In this activity, `onComplete`, `onProgress` and `onError` forward their integers unchanged to `onCopyDone`, `updateProgress` and `onCopyError`. The names suggest the first two values of completion and error are "copied" and "failed" counts. They also suggest progress arrives as photo, percent, total. As far as I can tell, the values are really the copied count and the total, and progress carries copied, total, percent. That is probably how the listener interface and the `CopyProgressActivity` helpers name them, but I'll confirm against those declarations.

I only rename the parameters and keep the argument order. Reordering the arguments at the call sites would quietly change which value goes where, and would be a real behaviour change rather than a clarity fix. The `shareAfterCopy` handling stays as it is: true before `onCopyDone`, false before `onCopyError`. The sibling copy activities should get the same renames so the callbacks read the same everywhere. There is no new behaviour to test. Existing tests and a manual check that the progress and completion screens look the same should be enough.